Field initializers that have side effects, such as `static int first = next++;` or `final int id = next++;`, cannot be translated today. The side-effect extraction only works inside method bodies, so these initializers hit the "Unsupported side effect inside an expression outside a method body" error. The same happens for side effects inside an instance initializer block. Such code should translate. The generated creation or once routine should perform the side effects in source order across field initializers and initializer blocks, so that counters and ids come out as they do in Java.

Right now the transformer moves side effects out of expressions by inserting statements in front of the enclosing statement. Before it does this, checkHoistable walks up from the node to the nearest BodyDeclaration. It throws unless that declaration is a MethodDeclaration and the node has a parent statement. A field initializer has neither: its BodyDeclaration is a FieldDeclaration, and there is no statement to put anything in front of. An initializer block is an Initializer, not a MethodDeclaration, so it is rejected as well, even though it has a block with real statements.

My fix is to rewrite a field declaration whose initializers have side effects into a declaration without the side-effect work plus an initializer block placed directly after it in bodyDeclarations. The block holds `this.f = e` (or `f = e` for a static field). Because the block comes next in source order, the existing FieldInitializationSeparator should still fold everything into the constructor or once routine in the right sequence. When my visitor later descends into the new Initializer, the normal side-effect handling works on ordinary statements. An alternative would be to teach the hoisting code to emit statements into some synthetic place for field initializers. That would duplicate what the separator already does. Reusing its createInitialization keeps the this/static qualification and the type handling in one place, so that method has to become static and package-visible rather than a private instance method.

Some details need care. Fragments in one declaration share modifiers. I move every fragment's initializer into the block, in fragment order, once any of them has side effects; splitting them would reorder evaluation. Fields of an interface are implicitly static, so the block must be static when type.isInterface() holds or the field carries the static modifier. The parent is cast to TypeDeclaration. That is probably fine for the classes this tool handles, but enums and anonymous classes would need a look. I return false from visit(FieldDeclaration) when I rewrite, because the initializer expressions now live in the new block. Inserting into bodyDeclarations while the type's children are being visited needs checking: the added block sits after the current node, so it should still be visited, which is what I rely on. I also assume createInitialization detaches the initializer from the fragment, as its comment says.

checkHoistable also has to accept Initializer as an enclosing body declaration, with the parent-statement requirement still in force. That covers the generated blocks and the user-written instance blocks like the one in the new test class. The class Javadoc should mention the new rule.

The test should use a class mixing a static counter, a static field initialized with `next++`, a final instance field initialized with `next++`, and an instance block that also does `next++`. The expected Eiffel should show the static side effect inside the once routine before `field_first.put`. It should show the constructor doing the id's postfix temp and assignment, then the block's own postfix and `copy` assignment, in exactly that order. That ordering is the point of the change, so the assertion should match the full sequence rather than individual lines.

I leave the order between the static block and other static initializers to the separator; checking that it keeps the declaration order is not part of what the test covers.